When the device is on a mobile data connection that reports no extra info, opening the online class main screen crashes. The scores never load. A mobile connection with a missing or absent APN/extra-info string should simply be treated as a non-cmnet mobile network, and the screen should display the score total as it does on Wi-Fi. The test suite should cover this case so it doesn't come back.

In OnlineClassMainActivity, when the network type is TYPE_MOBILE, the code calls networkInfo.getExtraInfo().toLowerCase() and compares the result with "cmnet". On some devices getExtraInfo() returns null. A Robolectric-built NetworkInfo does the same. In that case the call throws a NullPointerException before netType is ever set. I could add an explicit null check. Flipping the comparison to "cmnet".equalsIgnoreCase(extraInfo) is shorter and handles null by returning false. A null then falls into the else branch, which is the non-cmnet mobile path I want. It also drops the locale-sensitive toLowerCase call.

ScoreTest currently only stubs a Wi-Fi network built with ShadowNetworkInfo.newInstance, plus the offline null case, so the mobile branch is never exercised. I'll add a small helper that builds a connected NetworkInfo for a given type and sets mTypeName through ReflectionHelpers. That way getTypeName() returns something sensible. I'm deliberately not setting any extra info, so getExtraInfo() stays null. That null is exactly the edge case that needs pinning down. setUp can reuse the helper for Wi-Fi. In the scores test, before the offline check, I'll switch to a mobile network, start OnlineClassMainActivity, and wait until score_total reads "1500". That proves the mobile path completes instead of crashing.